When the bike data screen is recreated from saved state, its main layout is never built. The screen then comes up empty or breaks. Restored instances should show the same layout as a fresh start whenever no layout exists yet.

Right now `onCreateView` in `MyBikeFragment` inflates `rootLayout` from `fragment_mycar_data` and sets its grey background only when `savedInstanceState` is null. On a restore, such as after process death or an activity recreation, the fragment can be a new instance with a non-null bundle. In that case `rootLayout` is still null and nothing inflates it. Whatever the method returns or touches after that probably gets a null view.

I'll keep the fresh-start path as it is and widen the condition so it also inflates when `rootLayout` is null. I'm choosing this over dropping the bundle check entirely because a retained instance that already holds a `rootLayout` keeps its existing views and isn't rebuilt. Later code in the method that assumes either branch still needs a look, and so does reattaching a kept `rootLayout` that may still have an old parent. A test should recreate the fragment with a non-null saved bundle and a fresh instance, then check that a non-null view is returned with the expected layout.